The Level method that checks a ball against a rectangle and pushes it out has a misleading name, ballInRect, which reads like a pure query. It actually moves the ball and flips its velocity. Its w and h parameters are also terse. Rename it so callers can see that it changes the ball, and spell out the parameter names. Behaviour must stay exactly the same.

Right now ballInRect converts the ball's edges into coordinates relative to the table corner at 2304, 3840. It returns false if there is no overlap. Otherwise it picks the shallower overlap, shifts posX or posY by that amount, and sets velX or velY away from the rectangle, then returns true. The name says none of that, so a reader at a call site would assume it is side-effect free. I'm renaming it to bounceBallOffRect and spelling w and h out as width and height. The arithmetic, the strict comparisons and the tie case are left exactly as they are. When dx equals dy the vertical branch still wins, and a tie on the vertical sides still pushes the ball down. This belongs with the other naming cleanups happening alongside it, such as launch becoming bounceOffPaddle and bounced becoming reachedPaddleLine.

Every caller of ballInRect has to be updated, in Level and anywhere else that uses it, and any test that calls it by name needs updating too. I'd grep for the old name to make sure nothing is missed. Existing tests should pass unchanged. If none covers this method, one would confirm both the push-out direction and the boolean result for a horizontal hit and a vertical hit.